When the nickname editor opens with a current nickname longer than it accepts, it should show that nickname cut to its limit of 20 characters, with the save button enabled. Today nothing checks this, so a long existing nickname could open wrong or leave the user unable to save. The opening behaviour needs a regression test.

The settings tests already cover changing the nickname and seeing it on the home page. None opens the name editor with a nickname longer than the editor allows. That editor is FXSettingNameActivity, and it gets the current value through the "nickname" intent extra. I want the test to use a Chinese string of 21 characters. The editor takes 20, so this is one character over the limit and shows whether the truncation lands exactly at the boundary. I'll build the intent against RuntimeEnvironment.getApplication() and open it with the existing open helper.

The test should check two things. First, the first EditText in the decor view holds exactly the first 20 characters. Second, the "保存" button is enabled, because a clipped but valid name should still be savable. If the editor fails either check, the activity itself probably needs fixing. I'll look at how it applies its max length and how it decides whether saving is allowed. The test class needs two new imports, FXSettingNameActivity and RuntimeEnvironment.